Parsing WKT such as "SRID=4326;GeometryCollection(POINT(1 2))" with parseSRID set to true fails, because the expected keyword is decided from the raw input's first character, which is "S". GeometryCollection.parseWKT should accept an SRID prefix the same way GeographyCollection already does.

Right now GeometryCollection.parseWKT calls StringFunction.startsWith on the original wellKnownText to choose between the "GeometryCollection" and "Collection" keywords. The existing comment even says the choice is made before any SRID is removed. When an SRID prefix is present, the first character is "S", not "G", so the code expects "Collection". expectKindParens then checks that keyword against text that actually begins with "GeometryCollection", and parsing breaks. Without a prefix, the raw text and the stripped text start with the same character, which is why only the SRID form fails.

The fix is to call WellKnownText.afterParsingSRID once, keep its result, and use that result both for the startsWith check and as the input to expectKindParens. This way the keyword is always decided on the text that is actually being parsed. I also need to rewrite the comment so it describes the new behaviour. A test should pin the SRID case: parsing "SRID=4326;GeometryCollection(POINT(1 2))" with parseSRID true should return one geometry, matching the existing GeographyCollection assertion.